In the refugo-by-machine detail table, the totals rows (machine, tool and product totals) are supposed to stand out with their own background colours: grey, orange and pink. Today the colours are unreliable. Cells often take the colour of some other row, depending on which cell the table happened to read last, and things get worse when the table is repainted, scrolled or sorted. Each row should always be painted in the colour that matches its own kind, whatever the paint order or sort order, so users can pick out totals at a glance.

Right now `configurarColunas` gives the `_Refugo` column `rendererEsquerda` and the six numeric columns (`_QtdRef`, `_QtdProd`, `_QtdPrev`, `_IndRef`, `_QtdRefPeso`, `_Custo`) `rendererDireita`. The comment on `getValueAt` says why colouring works at all: renderers apply to a whole column, so they are reset on every cell read to match the row being read. Row colour is therefore a side effect of reading values, not something decided while painting. The `isTotalPro` flag and its siblings on `LinhaTabela` hold the information, but it only reaches the screen through shared state that any reader can change.

That is the cause of the wrong colours. Swing does not promise to call `getValueAt` for a row right before painting that row. Repaints of dirty regions, sorting, tooltips, copying and other model readers all call it in their own order. Once `getValueAt` swaps the column renderer, every cell in that column paints with whatever the last read chose. With a sorter in place there is a second problem: any lookup keyed on the row index Swing passes in is a view index, while the flags belong to model rows.

The robust fix is to make the choice at paint time from the row actually being painted. I'll install two fixed renderers per table, one left-aligned and one right-aligned, built by one helper that takes the alignment. Each one wraps a delegate. It turns the view row into a model row with `convertRowIndexToModel` and asks `getIsTotalMaquina`, `getIsTotalFerramenta` and `getIsTotalProduto` in that order. It then hands off to the matching `JTableCellRenderer` constant: grey for machine totals, orange for tool totals, pink for product totals, and the plain `CellRendererEsquerda` or `CellRendererDireita` otherwise. Building on the existing shared renderers keeps fonts, alignment and selection behaviour unchanged. I'm not going to fix the per-read reset with smarter caching or fire repaints from `getValueAt`. Either way colour stays tied to read order, which is the thing that's broken.

On edge cases: blank separator rows carry none of the flags, so they fall through to the plain renderer. If a row somehow had more than one flag set, the order of checks makes machine win over tool and tool win over product, which matches the grouping levels. I'm assuming the `getIsTotal*` methods take a model index, which is why the conversion happens first. I'll check that, and also check that they behave when the `linhas` list is rebuilt. The two renderers are created once as final fields and set again in `configurarColunas`, so calling configuration more than once is harmless.

Next I need to look at `getValueAt`. If it still reassigns `rendererEsquerda` and `rendererDireita`, that no longer affects the columns, because they don't use those fields anymore. It's probably dead code I can remove, but I'll confirm nothing else reads those fields first. I'll update the comment there, and the comment by `isTotalPro`, so both say the flags drive renderers chosen for each painted row instead of in `configurarColunas`. I'll also need `java.awt.Component` for the renderer method signature.

A test should build a model with detail rows, separators and all three total kinds, and ask the column renderers for components in a scrambled row order. It should check that each background matches that row's own kind no matter what was read before. A second case should sort the table and check that colours follow the model rows rather than view positions.